Seeking behaves wrongly for DVR streams and around upcoming ad breaks. On DVR content, seeking is allowed only while playback is not yet ready, so users cannot scrub once the stream is actually playing. Seeking also locks far too early before the next ad, because the playback position is scaled incorrectly against the ad's time offset. Seeking should work during ready DVR playback and lock only near the ad.

Right now isSeekAvailable allows seeking on DVR content only when no ad is running and isPlaybackReady() is false. That is inverted: before playback is ready there is nothing to seek into, and once it is ready the user is locked out. The comment above it describes the same inverted condition. I'm flipping the check so DVR seeking requires a ready player with no ad in progress. The on-demand, non-DVR branch stays as it is. I'll keep the && and || grouping unchanged and update the comment to match.

In updateSeekLockForAd, the millisecond position is divided by 100 before being compared with timeOffset - 50. Since timeOffset is probably in seconds, that value is ten times too large and the lock fires roughly ten times too early. Dividing by 1000 gives seconds. With timeOffset 300, the lock should engage once position / 1000 exceeds 250, so 251000 locks and 250999 does not. A timeOffset of zero or less still never locks, and only a null nextAdInfo unlocks. Tests should cover those boundaries, plus isSeekAvailable for DVR content with the player ready and not ready, and with and without an ad in progress.